ShapeTextWriter reads the Unix and macOS platform flags from `com.aspose.slides.internal.platform.PlatformInfo`. The flags should come from the `PlatformInfo` class in `com.aspose.slides.internal.util`. Otherwise the writer stays tied to a separate platform class. Stored backslash paths should still become local separators on Unix and macOS.

When ShapeTextWriter writes a stored path, it converts backslashes to `PathHelper.DIRECTORY_SEPARATOR` whenever `IS_UNIX` or `IS_MACOS` is true. It reads those flags from `com.aspose.slides.internal.platform.PlatformInfo`. `com.aspose.slides.internal.util.PlatformInfo` now defines both flags itself, based on `getPlatformId()`: 1 means Unix that is not macOS, and 2 means macOS. So I can point the condition at the util class, which sits in the same package as `PathHelper`. The replacement logic stays the same.

A thin wrapper around the old class is an option, but it would keep two sources of platform truth, so I would rather repoint the reference. Other callers of the old class probably exist and need a look. I still have to check that the platform ids match the old flags. In particular, macOS must not also count as Unix; under the new definitions the two flags are exclusive. A test should pin down that on Windows backslash paths stay as they are, and that on Unix and macOS they become forward separators before they are combined and passed to `setProgId`.